The EventAdmin-based template event sender is not set up as a Declarative Services component the way the other template services are. It should be published as a TemplateEventSender and get its EventAdmin bound and unbound by the framework. That way template events reach EventAdmin without manual wiring.

Today TemplateEventSenderImpl keeps the EventAdmin in an AtomicReference. setEventAdmin only stores the service there, and every send goes through sendEvent with a topic such as TOPIC_WARNING. Nothing in the class tells the runtime to instantiate it, register it under TemplateEventSender, or call its setter. The related services (RollbackConfigurationsService, CompositeTemplateServiceImpl and others) are getting the same annotation treatment. So I mark this class as a component exposing TemplateEventSender and annotate setEventAdmin as a dynamic reference. A dynamic policy fits because the setter just swaps an atomic reference, so a replacement EventAdmin can be bound without restarting the component.

The unbind is named unsetEventAdmin. I need to check that the method exists with a matching signature, and that it clears the reference only when it still holds the departing service, as the sibling unset methods do with compareAndSet. The default cardinality is mandatory, so the component stays inactive until an EventAdmin is present. I should still look at how sendEvent behaves if the reference is briefly null during a swap.

The bundle build has to generate the component descriptors from these annotations. Any hand-written descriptor or activator that registers this class probably needs removing, or it would register twice.

A test should confirm three things: the component registers as TemplateEventSender, rebinding EventAdmin routes later events to the new instance, and unbinding a stale service leaves the current one in place.